Two live update session problems need fixing. A package zip that has no separate entries for its folders fails when a file sits two folders deep, such as data/sub/note.txt, so that file never reaches the package's script. Also, when no shared configuration exists, the session builds an install folder path of "null/LiveUpdate" instead of treating the folder as unknown. Both should behave correctly, and each should be covered by a session test.

Package zips made by ordinary tools often have no directory entries, only file entries such as data/sub/note.txt. Extraction probably creates at most one missing parent folder, or relies on folder entries being present, so a file two levels down cannot be written. Its run.sh then finds nothing to copy. I still need to confirm this in the extraction code. The fix there should create the whole parent chain for each file entry. The test writes such a zip with ZipOutputStream, publishes it, runs the session for Beta version 2 in English, and expects exit 0. It also checks that script-effect.txt contains "nested", which proves the nested file was in place when the script ran.

The second problem probably comes from joining a missing base folder with "LiveUpdate" as text, which produces "null/LiveUpdate". Without a base folder, the session should report the install folder as unknown. The test calls shared.restore(), runs with -d and the usual product, version and language, and expects 243. It then checks that "null" plus File.separator plus "LiveUpdate" never appears in the output. The shared configuration is set up again in a finally block, so teardown and later tests still see it.

Since a missing shared configuration now means no install folder, callers that depend on one must set it up. JluToSesaTest needs a shared configuration with a temporary base folder for copyProviderFiles, and its teardown has to restore that configuration and delete the folder.